The Robolectric screen helper for landing and home screens can only find the tile grid and tap drawer items. Journey tests also need to pick out a particular list on a screen by the adapter behind it, reach a given row, and deal with the alerts that flows end in. Those alerts are often preceded by a progress dialog, and some are framework dialogs while others come from the support library. Without this support, each test repeats view-tree walking and dialog handling, and the journeys stay hard to write and read.

Today the helper collects every RecyclerView under the decor view and `grid` returns the last one laid out. That works for a single tile grid. It fails on screens that hold several lists, where I need the one backed by a specific adapter class. I'll reuse the same `find` walk and return the first RecyclerView whose adapter `isInstance` of the given class. If none matches, I throw an AssertionError naming the adapter, so a failing journey says what was missing. Getting a row goes through the existing `holder(rv, pos)`, which should already handle layout, and takes its itemView.

For dialogs I can't just grab `ShadowDialog.getLatestDialog()` right away. A progress dialog may be shown first, so the latest dialog is not yet the message. I'll wait with `Screens.until` until the latest dialog is showing and its decor view's texts contain the expected message, then return it. This probably relies on a `texts` helper in this class like the one Monitor has, which still needs a check.

Tapping OK has to cover both the support `AlertDialog` and the framework one. Each exposes `getButton(BUTTON_POSITIVE)`, so I branch on the type, click the button, and idle the main looper so the follow-up runs. I'm also idling the looper after the drawer selection, so the screen it opens has settled before a test inspects it.